The keyboard switcher holds the sticker panel binding and the premium overlay binding in public fields that outlive the views they point to. They are set when a panel opens, cleared only when the sticker option is wired up again, and reachable by any class. That leaks inflated view trees between openings and invites other code, tests included, to depend on panel internals. The switcher should stop exposing or keeping these bindings, with no visible change in behaviour. Tests should check the panel the way a user reaches it, by tapping the pack strip.

Right now `setUpStickerPanel` nulls out `mStickerPanel` and `mPremiumOverlay` and then wires the stickers option. `addStickerLayout` inflates `KeyboardPanelStickersBinding` into the panel and stores it in `mStickerPanel`. `showPremiumOverlay` inflates `KeyboardPanelPremiumOverlayBinding` into `framePremOptionContainer` and stores it in `mPremiumOverlay` before attaching the button listeners. Both fields are public and mutable. Inside the method, each binding is already available as a local: `stickers` in one case, and the value just inflated in the other. Keeping a field copy means a detached view hierarchy stays reachable after `container.removeAllViews()` or after the voice layout is rebuilt. It also means any outside reader could see a stale or null binding, depending on timing.

The fix is to drop both fields and keep the bindings local. For the overlay I would inflate into a final local `overlay` and attach the get-premium, later and close listeners to it. The listener behaviour does not change: each one calls `hidePremiumOverlay`, and the get-premium button also starts `PremiumActivity` with `FLAG_ACTIVITY_NEW_TASK`. I considered keeping the fields but making them private and clearing them in the hide path. That still keeps references alive for no purpose, because each field is given its binding once and, in the code I can see, read at most right away, so a local is enough. Before removing them I need to search the project for other readers of `mStickerPanel` or `mPremiumOverlay`, in case another class or a test reaches into the switcher. If any do, they have to go through the views instead.

Lambdas in the sticker setup may capture `stickers`. They already capture the local, so closure behaviour is unchanged. `hidePremiumOverlay` presumably works on the container view rather than the binding, but I should confirm it never touched the field.

For tests, I want the sticker panel test to stop scrolling the grid with `scrollToPosition`. Instead it should open the panel, tap the fourth tab of the `stickerType` strip, relayout, and then look up the first Hearts sticker. That exercises the real path a user takes to the locked pack. The test should assert that the premium badge is visible on that sticker, and that tapping it shows `layoutUnlockDialog`. After returning via `keyboard_icon` and reopening the panel, the same helper should confirm the pack is still locked.